Error-reporting calls to handleError pass a bare 0 as the message type. Readers have to know that 0 means the error style of dialog. The calls should name the dialog type explicitly, so the severity is clear and the code is easier to maintain. This applies here and in the other visualizer panels.

In ConflictLogReportForm, the catch block logs the exception at SEVERE. It then calls AppState.getInstance().handleError with the owner, the localized message, the "UnrecoverableError" resource title, and a literal 0 as the last argument. That 0 is probably passed through as a JOptionPane message type, where 0 is the value of ERROR_MESSAGE. So the dialog behaves correctly today, but the intent is hidden behind a magic number. The same pattern appears in AttributeAlertPanel and SepConflictPanel.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import in this file. Since the constant's value equals the literal, runtime behavior does not change. I'm not introducing a local constant or a wrapper method, because the Swing constant is the canonical name. The other panels need the same edit. I should check that they import JOptionPane too. There is no meaningful new test. At most, a check could confirm that handleError still receives ERROR_MESSAGE.